EmptyComposable, the empty composable lambda in app.overlay2, is written against opaque types and calls: en.n_2, p1.o_2, w(...), P() and Unit.a. That makes it hard to see whether it skips correctly during recomposition. It should read in terms of the standard Compose runtime and Kotlin types, with the same emit-nothing behaviour.

Right now invoke casts its first argument to p1.o_2 and unboxes the flag. It calls P() when composer.w(intValue & 1, (intValue & 3) != 2) returns false, and otherwise does nothing. It always returns Unit.a. I read w as "should execute" and P as skip-to-group-end. I will express this directly. The class implements Function2, and the argument is cast to Composer. The branch negates ((intValue & 3) != 2 || !composer.getSkipping()), so skipToGroupEnd runs only when the low two bits equal 2 and the composer is skipping. The return value becomes Unit.INSTANCE. The intValue & 1 argument has no counterpart in the new condition, so I must keep the negation exact rather than flip it.

The sibling lambdas in app.overlay2, app.ui.textfield and app.dialog2 get the same translation so they all share one vocabulary. The comment in this class still names P, which I may touch up. A test should check three things. A skipping composer with flags 2 gets exactly one skipToGroupEnd call. Any other flag value, or a non-skipping composer, gets no calls. In every case nothing is emitted and Unit.INSTANCE comes back.